Image and seat-map URLs from SiteConfig come out broken. Thumbnail enlarging can throw, and every URL, not just Google-hosted ones, gets rewritten into a bare percent-encoded string that cannot load. Images should load from their real addresses until a proper thumbnail rule and proxy are defined.

Right now `enlargeThumb` runs `Regex("")` and, for each match, reads `match.groupValues[1]`. An empty pattern has no capture group, so that index access probably throws on the first match, and every URL goes through that path. `proxyIfNeeded` is also wrong. Its host check ORs in `lower.contains("")`, which is always true, so every URL counts as Google media. It then wraps `URLEncoder.encode(url)` between two empty strings, so the result is just the encoded URL with no proxy address. Both problems come from the same cause: the size pattern and the proxy prefix and suffix are empty, and I don't have the correct values.

I could fill in a guessed regex or proxy host, but a wrong guess would fail silently. Returning the URL unchanged from both helpers is predictable. It also keeps `proxyIfNeeded(absolute)` and the other callers as they are, and lets the `java.net.URLEncoder` import go. Each helper gets a comment explaining why it passes the URL through. A test should check that relative and absolute image URLs, including gstatic and googleusercontent hosts, resolve to the plain absolute URL without throwing.